Our null-check and guard calls go through an unclearly named helper class under a Google Play services package, with methods like Z, s, u and v. This makes the code hard to read and ties plain Kotlin-style null checks to an unrelated library. I want these calls to use the standard Kotlin intrinsics instead, with the same behavior.

In this coroutine, invokeSuspend calls p_2.Z("binding") and then throw null when binding is missing. After decoding the image it calls p_2.s(bitmap) before handing the bitmap to the Glide helper. Judging from the call sites, Z reports an uninitialized property and s asserts non-null. The matching standard calls are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I swap the import and the calls one for one. The control flow stays as it is, including the throw null after the binding check, so a missing binding still stops the coroutine before any file is read or written.

Other classes use the same helper, so they need the same treatment. In those files, u maps to checkNotNullExpressionValue and v maps to checkNotNullParameter. I keep the string labels exactly as they are, so exception messages still name the same property or parameter. A test should check that a null binding still throws before any file I/O, and that a non-null bitmap still goes through to saving.